The shared deferred-action runnable used by the scan and camera-preview screens has the opaque name h_2, and its fields are called a, b, c and d. Call sites and branches are hard to read and easy to miswire. Give the class and its fields descriptive names without changing behaviour.

Right now h_2 is a Runnable that picks a branch by its int field a and casts b, c and d to whatever that branch expects. Branches 8 and 9 finish a scan and open the result screen. Branch 10 fits the camera preview layout. The else branch binds the camera. Nobody reading a call like h_2(view, title, result, 9) can tell what the arguments mean, so I'm renaming the class to ScanDispatchRunnable and the fields to firstArg, secondArg, thirdArg and taskType. Splitting it into one class per action would be cleaner, but that goes beyond a rename. The positional names at least match how the branches use the fields now.

Every reference has to move together: the class file itself, the scanImage postDelayed call, RecognizeTextListener, CameraPreviewFragmentView and CameraTaskRunnable. The package stays androidx.camera.core.processing. The fields keep @JvmField, so any Java or reflective access by the old names still needs checking. A build plus one pass through each branch (8, 9, 10 and else) should confirm the behaviour hasn't changed.